The two holder objects for the assistant screens' shared composable slot content are hard to work with. The object names need backticks and contain a dollar sign, and every member is called something like `lambda$865404431`. When I read the AI assistant or literature assistant screen, I cannot tell which call site gets the back icon, the delete icon or the input placeholder without jumping to the definition. I want both objects and all of their members to have plain, descriptive names. The screens must look and behave exactly as they do now.

Right now there are two objects, `ComposableSingletons$AiAssistantScreenKt` and `ComposableSingletons$LiteratureAssistantScreenKt`. Each holds internal vals with composable lambdas in them: back, add and more-vert icons, the "删除当前对话" text and icon, welcome-card and progress lazy items, a placeholder Text, and a muted delete icon. The screens reach them through the private typealiases `AiSingletons` and `LitSingletons`. Every member is named with a backticked `lambda$` plus a number, some with an underscore where a minus sign would be. The numbers carry no meaning I can see, and the reason for this naming is unclear. The result is that a call like `deleteIcon = AiSingletons.`lambda$1542755379`` says nothing, and it is easy to wire the wrong slot.

The fix I want is only a rename. I'll give the objects plain identifiers, `ComposableSingletonsAiAssistantScreenKt` and `ComposableSingletonsLiteratureAssistantScreenKt`, so backticks are no longer needed. Each member gets a name for what it renders: `backIcon`, `newConversationIcon`, `moreIcon`, `deleteCurrentConversationText`, `deleteCurrentConversationIcon` and `deleteConversationIcon`. The rest follow the same pattern. For the lazy list entries I'll use `welcomeCardItem`, `typingIndicatorItem` and `searchingIndicatorItem`. The Card body becomes `welcomeCardContent`, the inner rows become `thinkingIndicatorContent` and `searchingText`, and the placeholders become `questionPlaceholder` and `literatureQuestionPlaceholder`. Because the members live in separate objects, matching names across the two objects don't collide.

One option the code itself suggests is to go further. I could inline these lambdas at their call sites, or fold the two objects into one, since many members are identical. I'm not doing either. The file's header describes the point of keeping these as shared instances, so inlining would change more than naming. The comment on the literature `deleteConversationIcon` says it is deliberately kept as its own instance. The two placeholders also differ in text, and the two progress indicators differ in text and layout. Renaming keeps the behaviour and instance identity exactly as they are.

There is one ordering hazard to respect. `searchingIndicatorItem` passes `searchingText` as Surface content, and the comment there warns that the vals are initialized top to bottom. Moving that declaration above the one it uses would hand Surface a null. So I rename in place without reordering anything, and I update that internal reference to the new name. The doc comments should keep describing the same things, even where they refer back to "the first object" or "the other screen's progress row".

Every caller has to follow. In both screen files, the typealias targets change to the new object names. All uses in the top bar, `ConversationActions`, the LazyColumn items and `ChatInputRow` switch to the new member names. `WelcomeCard` also passes the Card content from `AiSingletons`, so it needs updating. `LitWelcomeCard` probably does the same and needs a look. Since the members are internal, I'll also search the module for any remaining `lambda$` or `ComposableSingletons$` references, for example in previews or tests.

Compilation is the main check that nothing still points at the old names. Beyond that, a UI test for each screen should confirm that the top bar shows the "返回" back button and the "新建对话" and "更多" actions. It should check that the "删除当前对话" menu entry appears and that the placeholder reads "输入你的问题..." or "输入你的文献问题..." on the right screen. While sending, the test should check that "AI 思考中..." shows on the AI screen and "文献助手检索中..." on the literature screen. That last check catches both a swapped slot and any initialization-order regression.